The media list endpoints ("songs", "albums", "artists", "genres", "images", "clips", "document") fail as soon as they check their query values or work out a sort order, and switching mode fails before the installer even starts. All three throw "unsupported" errors today. Lists should answer "OK" for good values and otherwise the list's own error code for a missing or too large maxItems, an unknown sort or a bad jumpIndex. Sort values should map onto the library's date, size, type, title or name columns. Switching mode should run the installer, silently when asked, and wait for it.

Right now validateParams, getSortOrder and switchMode in ClipQuery each throw UnsupportedOperationException. Any list request that reaches parameter checking or sorting therefore breaks, and so does the mode switch. The surrounding code already has what I need to build on: the SORTS and DESCENDING_SORTS lists, isDescending, and an isValidSort(category, sort) that validateParams can call.

For validation, each list has its own block of error codes. The first code of the block means maxItems is missing, which arrives as 0. Then +1 means maxItems is beyond 300 in either direction, +2 an unknown sort, and +3 a jumpIndex that is neither a single letter nor '#'. I keep one starting code per category in a static map: songs -604320, albums -604340, artists -604360, genres -604380, images -6043A0, clips -6043C0, document -604410. The variant codes differ only in the last hex digit, so I replace that digit with the offset written in upper-case hex. That is simpler than listing every code, and it stays correct because every block starts at digit 0. The checks run in a fixed order: missing, then size, then sort, then jump index. Only the first failure is reported. A null sort and a null or empty jumpIndex count as absent rather than invalid. The jumpIndex test uses \p{L}, so letters outside ASCII pass. search and searchAll take no part in the check. I still need to look at whether every caller passes a category that has a starting code, because an unknown category has no entry to build a code from.

For getSortOrder, the criterion has to match what MediaDatabase.page understands: date, size, type, title, and name for folder lists. RECENT and OLD map to date, and anything ending in _SIZE maps to size. Direction is not part of the criterion; isDescending already decides that. For folder lists, title and type both collapse to name because folders only sort by name. Otherwise FILE_TYPE and FILE_TYPE_DESC map to type, and the rest, ATOZ and ZTOA, map to title. I upper-case the value and treat null as empty, so a missing sort falls back to title, or name for folders, instead of failing.

switchMode runs the installer at target and adds the silent flag /S when enabled is set. I build the command as a list for ProcessBuilder rather than one string, so a path with spaces stays one argument. I use inheritIO so the installer's output lands in the service's own output, then waitFor. The exit code is logged but not turned into an exception. IOException and InterruptedException still propagate as the signature declares. This needs a Logger in the class, so the slf4j imports come in along with it.

Nothing else in this class has to change. The list handlers presumably already call validateParams and compare its result to "OK", and pass getSortOrder's result on to the library's paging. I should confirm that the strings they expect are exactly date, size, type, title and name.

Tests should pin down the following for one category, say songs. maxItems 0 gives -604320. 301 and -301 give -604321, while 300 passes. A bad sort gives -604322, and "ab" or "1" as jumpIndex give -604323, while "A", "#" and an empty jumpIndex pass. The images block should show the hex carry, for example -6043A3. For sorting: OLD gives date, DESC_SIZE gives size, FILE_TYPE gives type and ATOZ gives title. With folderList set, both FILE_TYPE and ATOZ give name, and null gives name.